The edge-lighting renderer keeps its shape shader in a field called `shaderB`, which says nothing about what it holds and reads like a leftover. Give that field a descriptive name so the drawing and shape-loading code is easier to follow. Behaviour must not change.

The class holds a nullable `Shader` field, `shaderB`, which is the `BitmapShader` built with CLAMP tiling from `bitmapShape` when that bitmap is non-null. `onDraw` copies it into a local called `shaderShape` before using it. The meaning of the "B" suffix is unclear, and next to `borderBitmap` and `scaledBorderBitmap` it could be misread as the border's shader. I'm renaming it to `shapeShader` so it matches the bitmap it wraps and the local already used in `onDraw`. I'm keeping the local as it is. The snapshot into a local still makes sense for a mutable nullable property, and renaming it as well would widen the change for no gain.

This is a pure rename. Nothing about when the shader is created, the tile modes, or the null handling changes. Since the field is private, only this class refers to it. I'll still check that no reflection or string lookup uses the old name. No new test is needed beyond confirming that the project compiles and that the edge lighting still draws the same.